The view-binding classes for the allowed-locations list item and the dialogs call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. These lookups need to work, so that binding the allowed-locations item, the fake-location dialog, the update dialog and the others finds each required child. When a child is truly absent, the existing "missing required view" report should still name the right id.

Every lookup in AllowedLocationsItemBinding.bind follows the same steps. It sets id to the resource id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception after the block can name the failing id. Each call passes (id, rootView). This applies to guideline2, guideline4, textView4, txtLocationName, txtRadiusDistance, view and view2. The helper's parameters run the other way, root view first and then an int id. With the arguments swapped, the call is probably a compile error or resolves to the wrong overload, so binding cannot work as intended. itemViewTop100 is only a cast of rootView and involves no lookup, so it stays as it is.

The fix is to pass (rootView, id) at every call site. I considered adding an overload to the helper that accepts the reversed order, but the helper is shared. A second signature would hide the mistake and leave two ways to call it. Fixing the callers keeps a single convention. The same swap appears in DialogFakeLocationBinding, DialogUpdateBinding, DialogLogoutConfirmBinding, DialogNotRegisteredBinding, DialogInternetErrorBinding and AllowedLocationsDialogFragmentBinding, and probably in other bindings too. I need to search for every findChildViewById call, not only these. The explicit casts in some classes and the nested bind calls on header and footer stay unchanged.

The order of the checks and the point where id is assigned must not change, because the error message depends on them. A test should bind each inflated layout and assert that every field is non-null. It should also bind a layout with one child removed and assert that the exception names that child's id.